The phone booster screen's RAM code is hard to read. Several locals have names that say nothing about what they hold: a single-use variable for the random offset, a percentage called p, a process count called random1, a total-gigabytes value called CopeG, and an activity manager with a needless "local" prefix. One place also builds a Random and throws it away. I want these cleaned up so the next person can follow the memory figures without decoding names. The screen must show exactly the same values and text as it does now.

The booster screen works out a few memory figures. When currentTime is not past the saved clean time, it picks a random offset from 30 to 129 and shows used memory minus that offset. It computes a usage percentage from getUsedMemorySize and the total in megabytes, and shows a process count from 5 to 14. getTotalRAM reads /proc/meminfo and returns whole gigabytes. getUsedMemorySize asks ActivityManager for availMem in megabytes. The logic is fine. The trouble is that the names hide what each value means, and one statement does nothing.

This is a behaviour-preserving cleanup. In the clean-time branch, Ram is used once, only to add to 30. I'll fold r.nextInt(100) straight into the randomOffset assignment, since the comment above it already gives the range. p becomes percent. random1 becomes processCount, because it feeds the processes label. In getTotalRAM, CopeG is the rounded whole-gigabyte result, so totalGb fits, and I rename it at its declaration, its assignment and the return. In getUsedMemorySize, localActivityManager becomes activityManager. Inside the scan callback there is a bare "new Random();" whose result is never used. It has no side effect worth keeping, so I'll delete it along with the blank line above it.

I could go further. I could reuse a single Random instead of creating both r and random, or cache getUsedMemorySize instead of calling it several times. Those are tempting, but each getUsedMemorySize call reads live memory, so caching could change what ends up on screen. Merging the Random instances changes nothing a user can see, but it widens the edit. I'll keep this pass to names and the dead statement so it can be reviewed at a glance and can't shift anything.

The edge cases are the ones the current code already handles, and they must still work. When total is 0 the percent is still 0, and the long multiply still comes before the divide. The Math.abs on appused stays as it is. The inlined nextInt(100) is called exactly once, just as before, so the offset's range and the order of random calls don't change. All the renamed variables are locals, so nothing outside the class can depend on them. getTotalRAM and getUsedMemorySize keep their signatures. No other file should need to change, though a quick search for the old names does no harm.

There is little new to test, because output should be identical. A useful check is that getTotalRAM still rounds, for example about 3.62 GB returning 4. Another is that the percent shown for a known used and total pair matches the comment's example: 1500 of 5120 gives 29, and a total of 0 gives 0. I'll also check that the processes label stays within 5 to 14 and that used memory minus the offset is what the centre and used labels display.